The shared no-argument callback class that the rota screens use still works against the old model types: the data-package rota source and review banner, the old screen state, and the old startup loader. The screens now run on the app's current view model and menu-selection model, so these callbacks no longer line up with what the screens pass in. Sharing the selected rota as a file, copying its identifier to the clipboard, the calendar-list launch, the banner callback and JSON alias lookup should all work against the current types, and behave exactly as they do today.

`ActionLambda` is one `Function0` that switches on `id` and reads `target` and `payload` for each call site. Several branches cast to types the app is moving away from. Case 13 casts to `ui.RotaScreenState` and reads `currentRota`, then the source's `kind`, `uri` and `title`. Case 14 reads `clipboardText` from the same state class. Case 10 launches a `StartupLoader`. Case 16 casts its payload to `data.ReviewBanner`. The JSON-names branch casts the annotation to `data.JsonNamesImpl`.

The screens now hand over an `app.rota2.RotaViewModel` and describe the chosen rota with `app.rota.model.MenuSelection`, so those casts no longer match what arrives. The new model uses different names for the same ideas. The source kind becomes `type`, typed as `MenuSelectionType`. The file URI string becomes `reference`, and the title becomes `displayName`. The view model exposes selection and clipboard text as Kotlin properties, so from Java I reach them through `getSelection()` and `getClipboardText()` rather than through fields. The JSON alias cast moves to `app.rota.model.JsonNamesAnnotation`, which still needs a `names` array. Case 10 now builds `CalendarListBlock` with the same `(y.f) payload, null` arguments. I pull that class in through the `B.*` import, and I need to check that the wildcard doesn't shadow anything else this file uses.

I am retargeting the types in place and keeping every branch's logic as it is. I could add a small adapter that turns a `MenuSelection` back into the old source type so case 13 stays untouched. That would keep the old types alive just to feed one callback, which defeats the move. For case 16, `C0_2.o` already receives a `String` in case 11 and `it.id` elsewhere, so it probably accepts any object. The `ReviewBanner` cast only existed to satisfy the old type, and dropping it lets the payload pass through unchanged without naming a type that is going away.

The edge cases in the share branch have to behave exactly as before. A null selection gives a null `choiceKind`, which is not `LOCAL_FILE`, so the "Only local rotas can be shared as files." toast still shows. The same happens for any non-local selection. A `Uri.parse` failure on `reference` is still caught and treated as a null URI, which leads to "Unable to share this rota." A null or blank `displayName` still falls back to the "Roto rota" subject. I compare against `MenuSelectionType.LOCAL_FILE`, so that enum constant has to exist with that meaning. In case 14, whatever `getClipboardText()` returns goes straight into the clipboard entry, and that getter needs to return a non-null string.

Outside this file, every call site that builds an `ActionLambda` with id 13 has to pass the view model as `target` and the context as `payload`. Call sites for id 14 pass the view model as `payload`. Those need a look to confirm they pass `RotaViewModel` now and not the old screen state, or the casts fail at runtime. The `CalendarListBlock` constructor also has to accept `(y.f, null)` in the form `t3.C_2.r` expects. Once nothing else references the old data-package types, they can probably be removed.

A test should pin down the share branch across its cases. A null selection and a remote selection should each produce the local-only toast. A local selection with a parseable `reference` should produce a send intent whose subject is its `displayName`, and a blank name should fall back to "Roto rota". Beyond sharing, case 14 should put exactly `getClipboardText()` on the clipboard, case 16 should forward its payload to `o` unchanged, and the JSON-names branch should register the first alias, lowercased when `lowercase` is set.